The generated AppSearch converters for the photos app-function parameter classes, such as UpdateAlbumParams, refer to their helpers and types by names that have nothing to do with what those things are. A property-name set is typed as CardListener, the document error as CallModel, the schema builder as ContactListController, and the schema helpers live in DebugLog. Anyone reading or debugging these converters is misled about what each call does. I want every converter in the package to use names that describe each type's real role. Schemas, documents and thrown errors must behave exactly as they do today.

Today getSchema in the UpdateAlbumParams converter builds its schema through a ContactListController. It adds an "albumId" property made by DebugLog.createProperty(3, 0, 0, 0, "albumId") and gets back a set of nested paths typed as CardListener. It checks cardinality 2 against the range 1 to 3 with RangeChecks.requireInRange. It then wraps the nested paths in a PropertyCollection to index the "title" property, whose nested type is SetStringField. Duplicate property names raise SchemaException, and the message is built with Strings.concat. Deserialization reads namespace and id from genericDoc.metadata as a DocumentMetadata, and both toGenericDocument overloads declare CallModel. The logic is fine. The names are the problem: a set called a card listener and a schema builder called a contact-list controller make the code look as though it belongs to unrelated UI features.

The cause is that the supporting types and helpers carry names unrelated to their purpose. I am going to give them names that match their roles:
- a schema builder and a schema helper class
- an ArraySet<String> for property and path names
- an illegal-document exception and an illegal-schema exception
- Preconditions.checkArgumentInRange for the range check
- a document key for namespace and id
- a parent-type set for the indexing configuration
- a config package for PropertyConfig and the key type

The helper methods get descriptive names too: addAndCreateNameSet, createStringProperty, listOf, and a two-string concat. The metadata field on GenericDocument becomes key, which reads naturally next to namespace and id.

Java has no import aliasing, and comments on every call site would leave the misleading names in place. So the only real fix is to rename the declarations themselves and update every reference. That makes this a coordinated change. The renamed classes, the moved packages, the GenericDocument field and the helper methods all have to change in their own files. Every converter in the photos package needs the same edit; at least SetMediaItemFilterParams, StraightenMediaItemParams and UpdateMediaItemParams follow the same pattern. Some converters also import a string-property builder that gets a new name. Any code outside these converters that catches CallModel or SchemaException, or reads GenericDocument.metadata, probably needs updating as well, and I still need to search for it.

The call sequence, the literal arguments, the property names, the nested type string and the error message text all stay as they are. The only difference should be which names the calls go through. A few details need care. The cast of schemaBuilder.propertyNames to ArraySet<String> is unchecked, unlike the cast to CardListener, and it must still work with whatever the builder actually stores. Copying the nested paths into a new ArrayList still works because an ArraySet is a Collection. The code that copies parentTypes when the builder is already built is unaffected. The comments that name the thrown exception should name the new type so they stay accurate.

Because the throws clauses change, callers that declare or catch the old exception types will stop compiling until they are updated. That is useful: the compiler will point to every place that still needs work. The DebugLog import disappears along with its calls.

Tests should pin down that the schema is unchanged. It should keep the same schema type name, an "albumId" string property and a "title" property nested on SetStringField with cardinality 2, and getDependencyDocumentClasses should still return SetStringField. A duplicate property name should still fail with "Property defined more than once: " followed by the name. A round trip through toGenericDocument and fromGenericDocument should keep namespace, id and albumId, and a null albumId should still come back as null. Running the same checks on the sibling converters would show the renames were applied consistently.